Across the chat message code, message.AppMessage is imported under the alias ChatMessage. A reader can easily mistake that for a separate chat-message type. Every file should refer to the type by its real name, AppMessage. Behaviour must not change.

Today NotificationRunnable imports message.AppMessage as ChatMessage. It uses that alias only to type the caches map in runInSubscribe, which is a HashMap keyed by SessionKey holding mutable lists of messages. The message classes do the same thing in their constructor parameters. This covers SubscriptionMessage, ContentMessage, TextMessage, LantaRenInvite, PictureMessage and others. The alias is misleading, because names like BaseChatMessage and UnknownChatMessage already exist, so ChatMessage looks like a real class in that family.

I want to drop the alias and use AppMessage directly, not rename the type or add a typealias. That way the name in the source matches the declared type. The change is purely nominal. Kotlin resolves the alias to the same class, so the signatures, the behaviour of the caches map and the subclass constructors stay the same. I still need to check the remaining users of the alias across the project so that nothing left over fails to compile. A build plus the existing message-parsing tests should be enough; no new behaviour needs pinning.